Actions sent to the global store's dispatcher before the store has started collecting are silently lost. This matters because the store's own middlewares dispatch actions at its start, on threads other than the one that collects, so a load result such as a Health Connect workout history can arrive before anything listens and never gets reduced. The state then stays unloaded. Anything dispatched early should be held and delivered, in order, once the store starts collecting, and a test should cover this.

Today ActionDispatcher wraps a MutableSharedFlow with an unbounded extra buffer, and dispatch just calls tryEmit. A SharedFlow with no replay keeps nothing when there are no subscribers, so an action emitted before the store subscribes is dropped, as the class comment itself admits. The store's middlewares kick off work as it starts, but collection begins on another thread, so there is a real window where their actions vanish. Adding replay to the flow is the obvious alternative the code suggests. I reject it because replay would also re-deliver old actions to any later collector, and it caps how much is kept. A different idea is to delay side effects until collection starts, but that spreads the fix across every middleware.

Instead, I keep a list of pre-collection actions behind a lock. A coroutine on Dispatchers.Unconfined waits for subscriptionCount to exceed zero and then, under the same lock, emits the queued actions and sets the list to null. dispatch checks the list under the lock and appends while it exists, otherwise it tryEmits. Holding the lock across the flush means no new action can slip ahead of queued ones, so order is kept. dispatchAsync should route through dispatch too; otherwise its direct emit would skip the queue and could overtake buffered actions.

In the store test, the helper gets a flag to dispatch before the store is first touched. The new test sends HealthConnectAction.Loaded with an empty WorkoutSessionHistoryResult that way and checks that workoutSessionHistoryState becomes Loaded.